In the remote activity's onCreate, the comment explaining that the image view's tag must always be an Integer drawable id sits after the call that sets that tag. It reads as if it describes the next statement. The class doc also calls this the "main" remote screen, which overstates its role. The comments should sit where they describe the code and say it plainly.

In onCreate, iv.setTag(images[currentImage]) comes right after the short "the tag holds the drawable of the current channel" comment. The longer explanation, that the tag must always hold an Integer drawable id because several handlers cast it back with (Integer) to restore the channel image, comes only after the call. The next line is MediaPlayer.create, so a reader could attach that warning to the wrong statement. I will move the setTag call below both comment blocks so the whole explanation comes before the line it covers. Behaviour does not change: the same value is set in the same method, still before mp, vibe and state are initialized.

I will also drop "Main" from the class Javadoc. The estadoOff description stays as it is. Since this touches only comments and the order of one statement, no test is needed. I may check the handlers that cast the tag to confirm the comment is accurate.